When the test driver looks up a view by name, it can return a view with that id from a hidden tab's fragment. A real finger could never touch that view, so taps and checks end up on the wrong, invisible view. Lookups should return the copy that is actually on screen.

Today the lookup resolves the name to an id, falling back to Android's own ids, then walks the windows from topmost down and returns the first hit from root(window).findViewById(id). findViewById simply gives back the first match in the tree, whether it is visible or not. With tabs, each tab's fragment often reuses the same layout ids. A hidden tab's fragment can come earlier in the hierarchy, so it wins, and the test acts on a view the user cannot see.

I will add a small recursive search that returns the first view with the id whose isShown() is true, and it will descend through ViewGroup children. For each window I try that search first. If nothing visible matches, I fall back to the old findViewById, so a view that is only hidden still resolves the way it does today. Window order and the "no view #" exception stay the same. A test should put the same id in a hidden tab and a visible tab and check that the visible one is returned.